The two render-target families take different parameter types for the same slot operations. `RenderTarget` and `Framebuffer` take a generic `Attachment`. `FramebufferTarget` and `RenderBinding` take only a `RenderTexture`. Callers that handle both kinds of target cannot hand the same attachment object to either one without converting or casting it first. I want one attachment type accepted by `setTexture`, `clearSlot`, `setSource`, `setSlot` and `bindTexture` across both families. Each implementation's runtime behaviour should stay the same.

Today `Framebuffer` overrides the five slot methods from `RenderTarget` with an `Attachment` parameter. Each method immediately casts it to `RenderBuffer`. The doc comment says that anything else makes the cast throw. A null still gets through the cast, and each method then checks `attachment != null`. `RenderBinding` mirrors the same five operations from `FramebufferTarget`, but it is typed on `RenderTexture` and rejects any index other than 0 with a `RuntimeException`. The two abstract bases describe the same concept with unrelated parameter types, and that mismatch is what callers trip over.

One fix would be to add overloads on each side. That would double the abstract surface and leave two vocabularies in place. Instead I am retyping both abstract bases and their overrides to a single attachment type, `FramebufferAttachment`. In `Framebuffer` only the signatures change: the `RenderBuffer` cast, the `1 << index` mask and the null handling stay as they are. `RenderBuffer` and `RenderTexture` probably need to become subtypes of the shared type, and I still need to check how they relate to it and to `Attachment`. Every caller of these methods needs a look too, to confirm it compiles against the new parameter type.

Tests should pin down the following:
- A `RenderBuffer` passed to `Framebuffer` behaves as before.
- A non-`RenderBuffer` attachment still fails the cast.
- A null attachment still reaches the null branch.
- `RenderBinding` still throws for any index other than 0 before it changes any state.